The "login" route still shows only a centred "Sign in" title, so nobody can actually sign in or sign up. It should show the real sign-in and sign-up steps. Once signed in, the user should land on the dashboard, and the login screen should no longer be reachable with back.

RouteLambda renders two routes. Case 0 is "reports" and case 1, handled by the default branch, is "login". Both currently call RouteScreens.RoutePlaceholder with a title. The login case already captures the sign-in view model and has navController, so the placeholder is the only gap. I'll add a Login composable next to Splash that wraps OnboardingScreens.showScreen. The default branch will call it with the captured object cast to RegistrationViewModel, the navController, and changed flags of 0. I'll also update the class comment, because reports alone stays a placeholder.

Login passes a done callback, remembered per navController. The callback navigates to "dashboard", pops "login" inclusively and sets launchSingleTop, so a repeated call doesn't stack a second dashboard. The cast is only valid for case 1, and the default branch would also catch any other case id. I should probably check that no other case id reaches this branch. A test should confirm that finishing sign-in lands on "dashboard" and that back from there doesn't return to login.